The splash presenter's carrier-authentication step does not build. It refers to the device serial under a utils name that does not resolve; the utils provide the serial through `getDeviceSerialNumber()`, which the splash activity already uses. The presenter should use the same source, so that carrier authentication substitutes the real device serial into the query parameters and the JSON body, and stores it in preferences. Until this is fixed, the app cannot start its carrier chain. The existing rules for which serial field gets replaced should not change.

In the carrier-auth path, the presenter overwrites the serial field in two places. In the params map it checks "serialNumber" first and then "serialBoxNumber". In the JSON body it checks the other way round, and removes the key before adding it again. It also calls `LocalPreferences.setDeviceSerialNumber` on every pass. Every one of these places reads `deviceSerialNumber`, imported from the utils package as if it were a top-level property. The splash activity imports `getDeviceSerialNumber` from the same package and calls it as a function. So the presenter is pointing at a symbol that probably is not there in that form.

The fix is narrow. I swap the import for `getDeviceSerialNumber` and call it wherever the old name was read. I keep every branch, key order and remove-then-add exactly as it is, so the behaviour that the comments describe does not move. I could read the serial once into a local val, as the activity does, but I'm keeping the call at each site to keep the edit minimal. The function probably returns the same value on every call, though I still need to confirm it does no costly or side-effecting work per call. If it does, a local val becomes the better choice. One more point needs a look. When retrieval fails, the function can return the sentinel "SERIAL_NO_NOT_RETRIEVED". The activity never stores the sentinel, but the presenter stores whatever it gets.

Other files are being aligned at the same time, such as the activity moving to the `setDeviceSerialNumber` setter and a constant import, so I also need to check that the presenter's other utils imports still resolve. Tests should cover the following: a map holding "serialNumber" gets the device serial; a map holding only "serialBoxNumber" gets it there; when a JSON body has both keys, only "serialBoxNumber" is replaced, and it appears exactly once; and the preference holds the serial even when neither key is present.